When a shared cover sync fails partway, for example because a fetch or prefs write throws or the coroutine is cancelled, the sync is still reported as running afterwards. Anything that checks that state then treats the sync as in progress and never allows another one until the app restarts. The sync should always be reported as no longer running once its work stops, whether it completes, fails or is cancelled.

Right now the sync entry point sets `running = true` and launches a coroutine that creates `coversDir`, loops over `roms`, calls `SharedCoverArtSync.fetchOne` and, when the result is REPLACED, `prefs.setRomCoverManual`. Only after the loop does it set `running = false` and call `onFinished()`. An exception from `mkdirs`, `fetchOne` or the prefs call skips that reset. So does a `CancellationException` when `scope` is cancelled mid-sync. The flag then stays true forever. The fix is to wrap the directory creation and the loop in try/finally and clear `running` in the finally block, so it resets on every exit path.

I prefer that to catching exceptions. A catch-all would swallow cancellation and hide real errors from whatever handles them on `scope`. Wrapping each `fetchOne` in a per-ROM catch would change what gets logged and how the run continues, which is a separate decision. I keep `onFinished()` outside the finally, so it still fires only on normal completion. Calling it during cancellation could touch callers whose scope is already gone. Whether callers need a failure callback still needs a look. A test should check three things. A `fetchOne` that throws leaves `running` false. Cancelling the scope mid-loop leaves `running` false. A normal run ends with `running` false, `onFinished` called once, `index` equal to the ROM count, and the newest entries at the top of `log`.